The notice detail screen's attachment download code is written against single-letter names such as `c`, `a` and `b` and methods like `b(30)`, `c(false)` and `j(...)`. Nobody can tell from reading it what it configures or which download library it depends on, so it is hard to review, hard to upgrade, and fragile against any change in the library build. I want it written against the download library's real, documented API names, so it builds against the published library and reads plainly. Download behaviour should stay exactly as it is now.

Right now `NoticeDetailViewModel` checks whether the target file already exists. If it does, it posts a `DownLoad(100, path)` to `downFile`. If it does not, it builds a task through `c.a(url, filePath, fileName)`, calls `b(30)` and `c(false)` on the builder, then calls `a().j(...)` with an anonymous listener of type `a`. That listener posts 0 in `taskStart` and 100 in `taskEnd`, and every other callback is empty. The imports `h.m.a.a`, `h.m.a.c` and `h.m.a.h.d.b` give no hint of what these types are. I have to infer their roles from the callback names, which are already readable: `taskStart`, `connectTrialStart`, `downloadFromBreakpoint`, `fetchProgress`, `taskEnd`.

Those callback signatures match okdownload's listener interface, so I can map each name directly. The listener becomes `DownloadListener`, the task type becomes `DownloadTask`, and the breakpoint argument becomes `BreakpointInfo` from the core breakpoint package. On the builder, `c.a(...)` becomes `DownloadTask.Builder(url, filePath, fileName)`. The 30 passed to `b` is the minimum callback interval in milliseconds, so it becomes `setMinIntervalMillisCallbackProcess(30)`. The `false` passed to `c` becomes `setPassIfAlreadyCompleted(false)`, and `a().j(listener)` becomes `build().enqueue(listener)`. I don't wrap the library or move this into a helper, because the goal is readability with the same behaviour, and a direct mapping keeps that easy to check. I also keep the builder as a local variable, matching how it is used now.

`ResumeFailedCause` and `EndCause` already have readable names in the signatures. I still need to check that their imports point to the okdownload cause package and not to some other location. Beyond this file, the project probably has to declare the okdownload dependency in its build configuration. Any other class that uses the same opaque names will need the same treatment, or it will no longer compile once those names go away.

I want no change in behaviour. The existing-file shortcut, the posting of 0 on start, and the posting of 100 in `taskEnd` all stay as they are. The comment on `taskEnd` points out that 100 is posted for every end cause, including errors and cancellation, so a failed download looks like a finished one. That is a real shortcoming, but it is a separate problem with its own observer-side consequences, and it deserves its own fix rather than being folded into this one. `setPassIfAlreadyCompleted(false)` matters here: with `false`, the library won't treat an already-completed task as done and skip it. The view model relies on its own file-existence check instead.

A test should pin down the following. An existing file posts `DownLoad(100, path)` without creating a task. A missing file creates a task with a 30 ms callback interval and pass-if-completed off. `taskStart` posts `DownLoad(0, path)` and `taskEnd` posts a value for the same `"$filePath$fileName"` path. Beyond that, a successful compile against the published library is the main check that the mapping is correct.